In ListMap, get and remove cast their Object argument to K before looking it up in the key list. The cast is unchecked and serves no purpose, and it probably draws an unchecked-cast compiler warning. Lookups should work as they do now, without the cast.

Right now ListMap.get and ListMap.remove call keys.indexOf((K) key) and keys.indexOf((K) o). The comment in get already admits the cast is unchecked and that nothing depends on it. Because of erasure, the cast does nothing at runtime. indexOf on a List takes Object anyway and compares with equals, so a key of some unrelated type just gives back -1, and the method returns null. The cast adds no type safety. All it does is produce an unchecked warning and suggest a guarantee that isn't there. Adding @SuppressWarnings would silence the warning, but the cast would still be dead code, so removing it is the better fix.

The fix is to pass the Object straight to indexOf in both places and cut the comment in get down to the part about equals that still matters. Nothing else in this file or anywhere else needs to change. A test should check that get and remove with a key of the wrong type, and with null, return null and leave the map as it was. It should also check that a matching key still returns its value and is removed from both paired lists.